The user and movement forms, and some text fields, call shared compose helpers that do not exist yet. They need a way to put a prefix in front of a value, to join parts under another name, and to remember a role chip's click, a fixed state write and a text field's setter. The forms should build and behave as before.

ComposeHelpers today offers joinParts, which hands its varargs to the private appendParts, and floatStateOf. The form code wants more than that. It wants a prefix-plus-value string, as Kotlin's "$prefix$value" template builds it, and a plain append over varargs. It also wants remembered callbacks stored into a slot the caller has just read as empty. I keep append as a thin wrapper over appendParts so the joining stays the same as joinParts. withPrefix is just string concatenation, which prints "null" for a null value, the way the template would.

For the remembered callbacks, the logic mostly lives elsewhere already. CancelSignals has rememberStateCallback and TextUtil has rememberTextSetter and rememberSetter, so I delegate to them and do not copy their bodies here. The one I build locally is rememberStateAction. It creates a StateSetter3 for the state and index and calls composer.updateRememberedValue before returning it, the same pattern CancelSignals uses for its own remembered actions. Index 29 writes "CAJERO". rememberStateSetter takes a plain MutableState, not a MutableValue, and I should check that TextUtil.rememberSetter accepts that. A test should confirm four things: withPrefix gives prefix+value, append gives the same result as joinParts, rememberStateAction stores exactly the object it returns, and index 29 sets "CAJERO".